The push-setup and new-user-reward code in MainPresenter relies on bare magic numbers. It compares SDK_INT against 21 and 23, and it compares permission-check results against 0. It also pulls the response code into a temporary variable that exists only to be compared once. A reader has to know Android's numbering to see that 21 means Lollipop, 23 means Marshmallow and 0 means a granted permission. One of those meanings is carried only by a comment. The checks should say what they mean directly, and runtime behaviour must stay exactly the same.

Right now handleNewUserReward reads responseData.getCode() into a local int and forwards the data to mView.getNewUserReward only when that value is 0. Anything else is dropped silently. Later in the push setup, EMUI devices with SDK_INT of at least 21 go down the Huawei PushManager2 path and return. Otherwise the GeTui path checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through PackageManager.checkPermission, comparing each result to 0. On SDK_INT 23 or higher it requests both permissions with code 809 if either one is missing. The logic is fine. It is just hard to read, because the numbers carry meaning that the code does not state.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, 23 with Build.VERSION_CODES.M, and the permission comparisons with PackageManager.PERMISSION_GRANTED. Those are the framework's own names for the same values, so every condition stays identical and the comparison operators don't change. Once the permission checks name PERMISSION_GRANTED, the comment explaining that 0 means granted adds nothing, so I'll drop it. I'll also fold the response-code temporary into the if condition.

I could go further and switch to ContextCompat.checkSelfPermission, or collapse the if/else blocks that set the two boolean flags into direct assignments. Both would change more structure than this cleanup needs. A checkSelfPermission switch could also behave differently depending on the device or library version, which would need separate testing. I'll keep the scope to naming.

The response code 0 stays as a literal. It is an application-level success code, not a framework constant, and I shouldn't invent a name for it here without checking how other presenters treat it. The permission strings, the request code 809, the "sys_emui" check and the PatchProxy guard all stay untouched. No other file should need changes.

For tests, the useful checks are boundary ones. An EMUI device at API 20 should fall through to GeTui, and one at 21 should take the Huawei path. The runtime permission request should fire at 23 but not at 22. A mocked denied permission should still trigger the request. A response code of 0 should reach the view, and a non-zero code should not.